The sign-up screen's Onfido code uses `!!` on values the compiler already knows are non-null. This happens where the custom flow steps are passed in and where document IDs are added to the two report ID lists. The unneeded assertions cause compiler warnings and make the code look less safe than it is. They should go, with behaviour left exactly the same.

Inside the `flowSteps?.apply` block, the code calls `data.withCustomFlow(flowSteps!!)`. The null-safe call has already established that flowSteps is non-null there, so the assertion adds nothing but a warning. Smart casting should let me pass flowSteps directly. That probably relies on flowSteps being a local or a stable val, which I'll confirm the compiler accepts. Inside the block I could instead pass `this`, but keeping the name reads more clearly alongside the comment about null flowSteps falling back to the default flow.

In the two report handlers, `reportIDsImages!!.add(...)` and `reportDriverLicenssImages!!.add(...)` assert on the lists. That suggests those lists are declared with non-null types, so I'll check their declarations before removing the `!!`. I'm leaving the chains on `response.body()` alone, because those values really are nullable and belong to separate cleanup. The existing append-without-clear behaviour also stays untouched. A build with no new warnings, plus a run through both document checks to confirm the IDs still get collected, should be enough.